The data binding classes, PinCodeBindingImpl among them, refer to androidx.lifecycle.E_2 and androidx.lifecycle.B_2. These names are unclear. They hide that the observed fields are the ordinary LiveData and MutableLiveData types from androidx.lifecycle. Other bindings also call a setText helper on v1.e_2, which is just as hard to read. The bindings should name the standard types and adapters directly. Then anyone reading or changing a binding can see what is observed, and the classes can be checked against the lifecycle library without guessing. Behaviour must stay the same.

In PinCodeBindingImpl, onFieldChange dispatches local field ids 0, 1 and 2 to onChangeModifyButtonEnable, onChangeSetButtonVisible and onChangeDeleteButtonVisible. Each call casts the observed object to androidx.lifecycle.E_2. Each handler sets its own bit in dirtyFlags (0x2L for set, 0x4L for delete, and by the pattern probably 0x1L for modify) only when fieldId equals BindingIds._all, and otherwise returns false. In executeBindings, the three local holders for the view model's observables are typed as androidx.lifecycle.B_2. The code is already written as the usual generated LiveData binding: one type is cast to in the change listeners, and the other holds the getter results whose values are unboxed. It just doesn't say so.

I am mapping E_2 to MutableLiveData and B_2 to LiveData. That fits how each is used: the listener casts use the mutable type, and the holders read through the base type. I'm only doing the renaming at those use sites. I could instead add aliases or wrapper types so E_2 and B_2 keep compiling, but that would keep the confusing names alive. This file uses fully qualified names inline and has no import lines for these types to change. The other bindings follow the same pattern. SelectCarBindingImpl, CashCallBindingImpl and PushPopupBindingImpl import the types, so their imports change. DriverRatingBinding and PushPopupBindingImpl also switch from v1.e_2.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText, which fits as the text-view binding adapter.

The main risk is a mismatch in the casts. The value registered for each local field id must really be a MutableLiveData, and the getters on PinCodeViewModel must return types that can be assigned to LiveData. I still need to check the view model's declarations and the spots in executeBindings where the observables are registered. Every remaining E_2 or B_2 reference in the files not covered here also has to go, or the build breaks. The dirty-flag bits, the BindingIds._all guard and the false returns stay exactly as they are.

For tests, a binding test for the pin-code screen should post a value to each of the three observables. It should check that each one triggers a rebind that updates the modify button's enabled state and the visibility of the set and delete buttons. A change reported with a field id other than _all should leave the view untouched. Compiling the whole module covers the rest, since any leftover reference to the old names will fail there.